The cash-withdrawal history list crashes when there are fewer than ten history entries. The list always claims ten rows no matter how much data exists. It should show up to ten entries and never try to display rows that have no data behind them.

Right now getItemCount in CWHistoryAdapter returns a hard-coded 10 and ignores offerBeenList.size(). onBindViewHolder calls offerBeenList.get(i) for the amount, name and desc. So with only a handful of history entries, the RecyclerView asks to bind positions past the end of the list, and get(i) throws IndexOutOfBoundsException. The existing comments even admit the list has to hold at least ten entries. I want to keep the ten-row cap, since showing only the latest few entries is probably intentional, while tying the count to the real data. Returning Math.min(10, offerBeenList.size()) does both. Guarding inside onBindViewHolder would still produce empty rows, so that is worse.

Edge cases: an empty list should give zero rows. A list longer than ten should still show exactly ten. I'll update both comments to describe the new bound. I'm assuming offerBeenList is never null, and that still needs a look where the adapter is built. A test should cover sizes 0, 3, 10 and 15 and check that the counts come out as 0, 3, 10 and 10, and that binding every reported position works without throwing.